A few menu screen drawing paths misbehave. The item labels for text ids 23, 16 and 24 take their vertical offset from the label image at the item's position index. That can pick the wrong height, or run past the end of the label array. Dimmed panels keep the colour of the first panel ever drawn, even when a later call asks for a different fill colour. The slot detail view fails when no slot is selected. The bar-drawing routine's width setup also needs fixing so it is a proper local value. Menus should draw correctly in all of these cases without crashing.

In the loop that draws the category labels, each branch draws `labelImages[0]`, `[1]` or `[2]`. The y position, though, adds `this.labelImages[i].getHeight()`, and `i` indexes `itemPoints`, not the labels. So the offset depends on where the item sits. Once `i` passes the last label index, it throws. All three labels share the same baseline expression, so I'll base the offset on `labelImages[0]`. That keeps them aligned and never reads past the array.

`drawPanel` allocates `dimBuffer` lazily and fills it with `1996488704 + fillColor` only inside that first null check. Every later call reuses whatever colour the first call baked in, so a panel asking for another fill gets the wrong tint. I'll keep the allocation lazy, because a full-screen int array is costly on this kind of device. I'll split the refill out and run it whenever the buffer's first element isn't the requested value. The fill loop always writes every element the same way, so checking index 0 stands in for the whole buffer. Repeated calls with the same colour still skip the loop. Rebuilding on every call would also fix it, but it would waste the per-frame cost the cache exists to avoid.

The slot view reads `this.slots[slotIndex].itemId` directly. When nothing is selected, `slotIndex` can be -1 and the array access throws. Guarding with `slotIndex != -1` before the dereference keeps the existing branch for real selections and skips the item drawing otherwise. I should check whether other places in that method also index `slots` with `slotIndex` unguarded.

In the bar-drawing code, `barWidthA = 30;` assigns without a declaration in this method. It is probably either undeclared or writing into something wider than this method needs. Declaring it as a local `int` keeps its use in the following `setClip` call the same and scopes it properly. I should confirm nothing else in the class relied on that assignment.

Tests should cover three things. Two `drawPanel` calls with different fill colours should leave `dimBuffer` holding the second colour. Drawing the slot view with `slotIndex` -1 should not throw. The label drawing should work with more item points than label images.